In StickerService, the parameters of copySticker and previewStickerAnimation have names that say nothing or mislead: var2, var3, genId, name, name1, name2, id, id2, assetData and textStickerId. This makes it hard to tell which enter, exit or loop animation value goes where when previewStickerAnimation forwards them to AnimSticker and StartAnimPreview, and it invites mistakes in argument order. The parameters should have names that describe what they carry. Runtime behaviour and the method signatures' types and order must stay exactly as they are.

copySticker overrides the StickerEventListener method and takes two ints named var2 and var3. I want to confirm from its callers and the rest of its body that they are the texture width and height before naming them that way. previewStickerAnimation always stops any running preview first. When isEditing is true, it queues a pending AnimSticker record built from eleven of its arguments and starts a preview with StartAnimPreview(genId, textStickerId). Otherwise it calls record() and toggles the preview off for genId. The argument list follows a visible pattern: a segment id, a boolean loop flag, then three pairs of path and duration, then an int id and three string ids. The current names (name/id/name1 for the paths, id2/assetData/name2 for the ids) hide that pattern completely.

I will only rename, in place, and give the names the shape the pattern suggests: segmentId, loop, enterAnimPath/inDuration, exitAnimPath/outDuration, loopAnimPath/loopDuration, animationId, and enterEffectId/exitEffectId/loopEffectId. I could go further and bundle these into a parameter object, and the long list invites it. But that would change every call site and the pending-record flow, and it is out of proportion to a readability fix. Java passes arguments by position, so renaming leaves callers and the overridden interface untouched.

The real risk is picking a wrong name, for example if assetData is not actually the exit effect id. So I still need to check the AnimSticker and StartAnimPreview constructors, and the callers, to confirm what each position means. The order of arguments forwarded to AnimSticker must stay exactly the same. Behaviour does not change, so existing tests should still pass. A useful test would pin down that each preview argument reaches the matching AnimSticker field, and that the non-editing path records and then toggles the preview off.